When a brand is picked in the car-brand dialog and several car entries have a Brand containing that name, the app handles every match, likely opening the series selection more than once and ending on the last match. Only the first matching entry should be used.

In the brand dialog's onClick, the loop walks listCar and, for every entry whose "Brand" contains brandArray[which], assigns mapcar, puts "Mid" from brandIdArray[which], calls choiceCarInfoCarSeries() and sets exist. Because contains is a substring test, a name like a short brand can match several entries. Each match therefore triggers choiceCarInfoCarSeries() again, probably stacking several series dialogs, and leaves mapcar pointing at the last hit. The existing comment even describes this "ends on the last match" behaviour.

I stop the loop right after the first match and rewrite the comment to say the first matching entry is used. I keep the contains test rather than switching to an exact equals, because that would change which entries match at all and could break brands whose stored names differ slightly. The !exist fallback is unchanged, since exist is still set before stopping. A test should give a list with two entries containing the chosen name. It should check that choiceCarInfoCarSeries runs once and that mapcar is the first entry with its Mid set.